When the list dialog is recreated, for example after a rotation, the radio selection the user made is lost. It falls back to the item passed in the SelectedItemId argument. A recreated dialog should keep the user's pick. Only a freshly opened dialog should start on the item given in the argument.

In onCreate the dialog either runs initFragment for a new instance or restores state from the bundle. The selection is one of the things it restores. Later, where the arguments are read, SelectedItemId is applied whenever the key is present, without checking whether this is a new instance. So if the user picks item 7 while the arguments still hold 3, rotation restores 7 and then that block overwrites it with 3. The old comment in onCreate describes exactly this. I could strip SelectedItemId from the arguments once it has been read, but mutating the arguments is indirect. Guarding on savedInstanceState == null at that point says plainly that only a new dialog takes the argument's item. The items list is still read from the arguments every time, which is fine because it does not change.

The test helper should always pass SelectedItemId of 20. The recreation test should then click another row, recreate, and assert that row 2 is checked and row 1 is not.